Arena actors can't yet take part in direction-aware walking. An actor knows only the side it faces. It has no separate eight-sector heading, no default gait (walk or run), and no per-leg offsets for stops and turns. It can't say how far a given animation carries it at the current speed, or whether it is currently in its move cycle. Stepping and turning logic that wants to lead with the correct leg and size its steps needs this state and these queries on the actor itself.

Today ArenaActor exposes `walkAnimName()` and `computeStep(cycleDuration)`, which gives the step length of one move cycle at the current speed. Its only notion of orientation is `direction`, the side it faces. Nothing holds an angle8 heading, a gait preference, leg-indexed offsets, or the actor's activity turning config. Callers have nowhere to store or read these per actor. SpineActor is gaining the related flags: direction-changing, collision, `isSpawned` and `resetPath`.

I'll add a private `heading` that defaults to -1 and expose it as `currentAngle`. While it is unset, the getter falls back to `DirectionUtils.toAngle8(direction)`, so an actor that was never given a heading still reports something consistent with its facing. `getDirectedIndex` only supports a count of 2 and fails through `require` otherwise. Sectors 3–5 map to LEFT and 7, 0, 1 map to RIGHT. The vertical sectors 2 and 6 keep the current `direction` rather than inventing a side. `stepCurve` and `stepOffset` are nullable `StepCurve`s, with leg index 1 for left and 2 for right. `defaultMovement` is a plain string, "walk" or "run". `animationWeight` returns 0 when the spine state lacks the animation. Otherwise it takes the absolute value of `computeStep` over that animation's duration, because the sign reflects direction and not distance. `isMoving` checks whether track 0 plays the full walk animation name.

Tests should pin down a few things. With no heading set, `currentAngle` should follow `direction`. Each sector should map correctly, and 2 and 6 should keep the facing. Any count other than 2 should throw. A missing animation should give a weight of 0, and the weight should never be negative. `isMoving` should flip when track 0 changes.